On the draw results card, the views driven by whether the draw's video link is present show the wrong state. The "link not empty" state should be true while loading or on error, and also whenever the link is non-null and non-blank. This mirrors how the "link empty" state behaves.

In the binding's execute step, videoLinkNotEmpty is first set from the link length, gated on the dirty bit 0x40000L. Then, inside the block guarded by videoLinkEmptyFlags, it is forced true when videoLinkPresent holds. The comment says the result simply equals videoLinkPresent. That is not the intended rule. The sibling videoLinkEmpty is forced true by videoLinkMissing and is documented as loadingOrError OR link null/"". So the not-empty side should be loadingOrError OR link non-empty. The override should key on loadingOrError, not videoLinkPresent. The length check itself appears gated on the wrong bit. 0x80000L is probably the flag for the branch that actually needs it.

I will switch that mask, change the override to loadingOrError, and rewrite the comment to state both rules. The dirty-bit layout should be checked against the rest of the flag handling. Tests should bind a null link, an empty link and a real link, each with and without loading or error, and assert both flags in every case.